The reverb type constants in VoiceUtil (TYPE_ORIGINAL through TYPE_ECHO) are public, so other code can depend on raw integers that are really internal to this class. The constants should be internal to VoiceUtil, so the numbering can change without breaking callers.

VoiceUtil declares nine public static final ints, TYPE_ORIGINAL = 0 through TYPE_ECHO = 8, for the reverb presets. The doc comment says the reverb screen previews with TYPE_ORIGINAL when no type is chosen, so at least that screen probably reads these values. Exposing them lets callers pass or store bare integers tied to this numbering. I am making them private, with their values unchanged, so the numbering belongs to VoiceUtil. Renumbering them or moving them into a separate type would be a bigger change than this needs.

Any outside reference to these names stops compiling once they are private. Before this lands I have to find every use outside the class, especially in the reverb screen, and rework it so it no longer names the constants. The other files in this change probably handle that. The compile itself will confirm nothing outside still uses them. A test should check that each reverb choice, including the no-choice preview case, still reaches the same effect as before.